The edit page for the profile introduction ("个人简介") does not give a normal text keyboard. Its input type carries only the multi-line flag and no text class. A user writing a short self-introduction over several lines can therefore get the wrong keyboard, or lose normal text entry. The introduction field should behave as an ordinary multi-line text field, and the profile screen's test should check this so it cannot regress.

In EditActivity, the "desc" page type sets the title, the hint and multiLine = true. Its inputType is set to InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That flag is a modifier for the text class and means nothing without a class. With the class bits at zero, the EditText is not treated as a text field. The fix is to combine TYPE_CLASS_TEXT with the multi-line flag. I am not dropping the flag and relying on multiLine alone, because the field should keep allowing line breaks. The other page types probably set a proper class already, but each branch still needs a look.

The test in ModifyInfoActivityTest uses the helper edit(). It opens the edit page from a row, types text, submits, and hands the result back, but it returns nothing. The test cannot reach the EditActivity it opened, so I will have edit() return that activity. Existing callers can ignore the return value. For the rl_desc row, the test then reads the input type of et_content.

The check should mask with InputType.TYPE_MASK_CLASS and compare the result to TYPE_CLASS_TEXT. It should also assert that the TYPE_TEXT_FLAG_MULTI_LINE bit is set. Masking keeps the test from breaking if other variation bits are added later. The existing assertions stay as they are: the typed text "喜欢美甲\n每天练习", with its newline, must show in the desc view and reach the server as Memo.